The toggle that opens or closes an added identity's row on the account page lives as an anonymous numbered case inside a generic lambda dispatcher, far from the rest of the identity actions. It should live in a named, readable place next to the account page's other identity code, without changing how the toggle behaves.

Today case 28 of ActionLambda casts its first capture to StoredIdentity and its second to the MutableState holding the set of open row ids. It then writes back a new set that drops the identity's id if present and adds it otherwise, so repeated taps alternate. The body is opaque: it uses the unclear SetsKt.t and SetsKt.x helpers, and nothing ties it to the identities section. The server rows' toggle does the same job, so this belongs beside it in a small settings class that takes a row id and the state, with kind 0 for the added-row flavour. The same tidy-up moves AccountSetupTask variants 6–8 into connect/IdentityStateAction.

I keep case 28 as a thin delegate so that call sites building ActionLambda with kind 28 still work. In the new class I use the plain SetsKt.minus and SetsKt.plus in place of t and x. I should check that these match the old helpers exactly, so that membership decides removal versus addition and the original set is never mutated. The non-null checks on the set and the row id stay.

A test should toggle the same id twice and get back the original set. It should also check that other ids in the set are untouched, and that the state receives a new set instance.